ImageLoaderHelper, our wrapper around the Glide image-loading library, does not call Glide through its public API. It goes through types and methods with unclear names (u20a5_2, u128c_2, and single-character method names). As a result, no one can tell from the code which Glide call each helper method makes. The sibling request-manager class is already being moved onto Glide's real types, so the helper no longer matches it. I want the helper to use Glide's ordinary public classes and methods. It should keep its own public methods, overloads and behaviour as they are, so callers keep working.

Each static method in ImageLoaderHelper is a one-line forward to a method on u20a5_2, and every target name is unreadable. The get method returns a u20a5_2. One init overload takes a u20a5_2 instance, and the other takes a Context plus a u128c_2 config. Every with overload casts its result to ImageRequestManager. A couple of methods also make an extra call: enableHardwareBitmaps calls computeAspect, and the deprecated init calls logConfig. From the shape of the calls I can match each forward to a Glide entry point: enableHardwareBitmaps, get, getPhotoCacheDir, init, tearDown and the with family. The names give no confirmation of that mapping, though.

This needs doing now because ImageRequestManager is switching to extend RequestManager. Its constructor will take Glide, Lifecycle and RequestManagerTreeNode, and its option methods will take RequestOptions. If the helper keeps the old types, its signatures will not agree with that class. So get should return Glide, the deprecated init should take a Glide, and the builder overload should take a GlideBuilder. The helper's own method names and overload set stay exactly as they are, and so do the computeAspect and logConfig side calls. Only the types and the forwarding targets change. I am choosing a one-to-one forward rather than folding the helper away. Callers already depend on with returning ImageRequestManager, and the helper is the place that keeps that cast in one spot.

Overloads are the edge case I have to watch. Today every with overload forwards to a differently named method, so each one clearly reaches its own target. Once they all call Glide.with, the compiler picks the overload from the declared parameter type. Each helper parameter is declared precisely (Context, Activity, FragmentActivity, androidx Fragment, android.app.Fragment, View), so each should bind to Glide's matching overload. I still want to confirm the Activity and platform-Fragment versions don't silently go to a broader one. Those two are deprecated in the helper, and Glide's counterparts are probably deprecated as well. The same applies to the two getPhotoCacheDir overloads, one with a cache name and one without.

The casts stay as they are. They only succeed if Glide is configured to build ImageRequestManager instances, probably through a request-manager factory set up elsewhere; that still needs a look. If it isn't configured, every with call throws ClassCastException, exactly as the comments describe. Other callers are moving to Glide types too; SkinAdapter, for example, will call Glide.with directly. Any remaining code that passes the old config or instance types into init or get has to change along with this.

A test should check that each helper method reaches the matching Glide call. After init with a GlideBuilder, get should return the same Glide instance that Glide.get returns, and tearDown should clear it. Each with overload, when given the appropriately typed argument, should return an ImageRequestManager. The two getPhotoCacheDir overloads should agree with Glide's for the same context and cache name.